Chat tests leak their session into the tests that follow. Whichever test logs in last leaves its session connected and its default mobile and password still set, until the next login comes along. A later test's app can then be answered by that stale session, or silently logged in by it. Each test should close its chat session and forget its auto-login when it finishes, so that tests stay independent.

Today appLogin keeps a static `previous` reference. On the next login it disconnects the old session and remembers the current `Constants.sessionManager`. So cleanup happens only when another test calls appLogin, and never for the last test in a run. It also never clears `SessionManager.defaultUserMobile` or `defaultUserPwd`, so the next app may auto-login as the old user. This matters more now because `ContactBaseActivity.ready` switches to the contacts side when it is ready and `Constants.sessionManager.isConnect()` is true. A session left connected would change what an unrelated test sees.

I am replacing the deferred cleanup with a JUnit `ExternalResource` whose `after()` clears the default credentials. It then disconnects `Constants.sessionManager` if one exists, since a test might fail before logging in. Teardown runs after every test, even failing ones, which the lazy approach could not promise. Every chat test class (Chat2, ChatsetIm, NewContact, ContactGroupIm, NewFriends) needs the rule as a `@Rule` field.

NewFriendsActivityTest should wait for the progress layout to be gone instead of the first non-empty adapter. Its filter check should pin down three counts: zero rows for the unmatched keyword, some rows for "李娟", and all rows when the keyword is cleared.